Rendering code and the render-event test turn points through a pose matrix with a `transform(x, y, z)` call that returns a float array. The vanilla matrix types probably don't offer that, so these call sites likely fail to build. Points must transform exactly as before, with translation applied.

The `turned` helper in RenderEventsTest posts a `RenderLivingEvent.Pre` against a fresh `MatrixStack`. It then takes the top pose matrix (`func_227866_c_().func_227870_a_()`) and calls `transform(1.0F, 0.0F, 0.0F)` on it to see where the unit X vector ends up. The bobber renderer does the same for its quad vertices, line vertices and normal. That `transform` method is probably not something the matrix class really provides, so I'll use the vector types that exist in `net.minecraft.util.math.vector`. For a position I build a `Vector4f` with w set to 1, so the matrix's translation still applies. I multiply it in place with `func_229372_a_` and read x, y and z back. Normals go through a `Vector3f` and the 3x3 normal matrix, which carries no translation.

For the test, I keep `turned` returning a float[3] so that `round` and the existing assertions stay as they are. The test should pin the rotated coordinates the render event produces. The `round` step absorbs float noise from sine and cosine. Any other call sites using the old `transform` still need a look.